When the sync server has a newer version of the app, it tells us so in its login reply, but the client ignores it, so users never find out about the upgrade. After a login that carries such a link, the app should show a one-time notice with the link. The notice should appear once per run, not after every re-login.

After a successful login the handler either saves the password to RMS slot 196611 or deletes that store. It then starts a pending Flags.syncAction if there is one. Whatever follows the "ret=N&..." line of the login reply is never looked at. The server now puts the download link of a newer version there. Captcha replies and downloads already carry their own payloads, so all I need is to read payload(r) in the login branch. If it is non-empty, I decode it as UTF-8 and hand it in a Vector to the settings screen as event 1001. That screen probably already knows how to raise a popup and keep the URL. I'm not adding a new channel for this.

Re-login happens often (the test logs in twice), so a field on the controller guards the notice and it fires only once. An empty payload must mean no notice. The test should check that the popup is visible after the first login and not after the second, and that the stored upgrade URL matches the server's on both rounds.